A player built with Player.create never reports timed metadata. ID3 tags in HLS audio segments are decoded by the engine, but no SourceEvent.MetadataParsed and no PlayerEvent.Metadata reach listeners. Apps that rely on in-stream metadata for ads, analytics or now-playing info need both events, with the right start time and frame contents.

Today PlayerComponent wires up sources, playback and casting, and it exposes the loaded source through the sources object. Nothing in it hooks the engine's metadata output to the event emitter. The engine's renderers decode ID3 and play it at its time, but that output is dropped, so neither the parsed event nor the played event is ever emitted. The MetadataTrackFactory in core.metadata probably already knows how to turn engine metadata into our events. So instead of writing a new translator inside the component, I create one instance from it with its own scope, the store, the event emitter, sources and the engine. I then register it as both a player listener and an engine listener, since it probably needs playback-side callbacks as well as engine-side ones. Whether anything has to remove these listeners on release still needs a look.

The test should go through Player.create. It loads an HLS playlist whose packed-audio segment begins with an ID3v2.4 TXXX tag ("d" / "hello") and waits until both event types arrive. It should then assert that exactly one MetadataParsed and exactly one Metadata event come out, each with type "ID3" and a start time of 0, because no PRIV timestamp moves the tag. TestMedia therefore has to serve the tagged segment and a playlist that points to it.